On a daily-pick article with recording, tapping "I will record" and then the record button asks for the microphone. If the user refuses with "don't ask again", the recorder popup only shows a short toast and closes. The user cannot record and gets no way forward. A plain refusal, which can still be asked again, instead gets the dialog that leads to the system settings. These two outcomes are the wrong way round. A permanent refusal should offer the settings dialog explaining why the microphone is needed, and a plain refusal should get the short message.

In `VoiceRecorderPopup`, `onPermissionDenied` holds the branch that opens the settings dialog. Its comment says the popup closes whether that dialog is cancelled or confirmed. `onPermissionNeverAsk` only toasts `permission_never_ask_microphone_message` and dismisses. Both first check `PermissionCodes.isSameRequest` against `RECORD_AUDIO`. The bodies are attached to the wrong callbacks. Sending someone to settings only helps once the system will no longer show the prompt, which is the never-ask case. After an ordinary denial, a brief message and dismissal is enough, because the next attempt can ask again.

The smallest correct fix is to swap the two method names so each body sits under the callback it was written for. The bodies, including the `isSameRequest` guard, stay as they are. I could instead change how the permission helper decides between "denied" and "never ask". But other screens probably depend on that split, and the mistake here is local to this popup, so the fix stays local. The settings-dialog branch keeps its existing behaviour of closing the popup on either button.

The test needs to walk the real user path. It opens a pick with article type 2 through `FeedRouter.open`, builds the started `IOCFragmentActivity`, and idles the main looper. It then clicks `tv_i_will_record`, clicks `start_record_btn` in the latest popup window, and confirms the pre-request dialog via `positive_btn`. It feeds `onRequestPermissionsResult` with request code 4 and `RECORD_AUDIO` denied. The system then probably reports no rationale, so the result counts as never-ask. The test asserts that the newest dialog's `desc_text` reads `permission_never_ask_microphone_message`. A toast would not produce a dialog, so this assertion fails with the old wiring and passes once the callbacks are swapped. The test needs imports for `Manifest`, `PackageManager`, `TextView`, the app's `R` and `ShadowDialog`.